The bank details screen keeps the bank-name input in a field called `edit_bank_no`, which reads like a number. It is validated with "Please enter bank name" and is sent and filled as the bank name. The Retrofit service in this activity is called `loginservice` even though it saves and loads bank details. These names mislead anyone reading or testing the screen. Please give them names that match what they hold, without changing how the screen validates, saves or loads. Tests that reach the bank-name field should use the clearer name too.

Today the activity declares six EditText fields. One of them, `edit_bank_no`, is bound to `R.id.edit_bank_no`, but every use treats it as the bank name. In the save click handler, an empty value sets the error "Please enter bank name" and requests focus. In the save call it is passed to `get_bank` in the position after the account number. When details are loaded, it is filled from `getBank_name()`. So the field is the bank name, and its name suggests a number. That is easy to confuse with `edit_account_no` sitting right beside it.

The fix I want is a rename of the Java field to `edit_bank_name`. I'll update the declaration, the `findViewById` binding, the three validation lines, the argument to `get_bank`, and the `setText` in the load callback. I am deliberately keeping the binding to `R.id.edit_bank_no`. Renaming the view id would mean touching the layout XML, and possibly other places that use that id. That needs a separate look and is not needed to make the Java readable. The odd id can stay for now.

Both Retrofit methods in this activity create a local `Api_interface` named `loginservice`. Neither method logs in: one calls `get_bank` and the other calls `get_bank_detail`. I'll rename the local to `service` in both. `AddManuallyFundActivity` uses the same pattern for `get_upi_setting`, so it gets the same rename to keep things consistent. The same cleanup applies to a few other misleading names elsewhere. `Api_interface` parameters bound to `@Query("phone_number")` are currently named `user_name`, `id`, `day` or `uid`, and become `phone_number`. The `PrefLoader` setters take a `video_desc` argument that becomes `value`. A local intent named `phonepe` that launches `GooglePayActivity` becomes `googlepay`. These are all local or parameter names, so callers are not affected. The query keys in the annotations stay exactly as they are, so requests on the wire do not change.

Behaviour must stay identical. The validation order stays the same: the mismatch check on the confirm field comes before the bank-name check, then the IFSC check follows. The error strings stay the same, and so does the order of arguments to `get_bank`. The field stays package-private, because the test reads it directly from the activity instance. Nothing changes about null handling in the response callbacks; those lines keep their current logic.

The other thing that must change with this is the test in `BankDetailTest`. It sets `activity.edit_bank_no` to empty and later asserts its error, so it has to refer to `edit_bank_name` or it won't compile. I should also search the project for any other reference to the old field name, though it is probably only used inside this activity and that test.

The test should continue to pin down the behaviour. With a mismatched confirm number and an empty bank name, the first click shows only "Account no. does not match" on the confirm field. After the confirm number is fixed, the next click puts "Please enter bank name" on the renamed bank-name field. The account holder field has no error, and the dialog is not showing, so nothing is sent. If that passes under the new name, the rename has not shifted the validation chain or started a request early.